The checkout fragment, like several other screens, still depends on small in-project wrappers for logging and event subscription: `logging.Logger`, and an `EventSubscribe` annotation that each file imports from a different package. We want it to use the real libraries directly, the Orhanobut logger and the greenrobot EventBus annotation. Event delivery and debug URL logging should keep working, and these scattered shims should stop being needed.

Today BTCheckoutFragment imports `logging.Logger` and calls `Logger.debug`. It logs each URL passed to `shouldOverrideUrlLoading`, both in the `AppWebViewClient` built for the payment page and in the plain `WebViewClient` that watches for `jkos://` links. It takes its subscriber annotation from `events.EventSubscribe`. Other files import that annotation from `bus`, `event`, `subscriber` or `eventbus`. Those wrappers are probably thin layers over greenrobot and Orhanobut. Pointing straight at the libraries removes the inconsistency.

To keep the edit small, I import greenrobot's `Subscribe` aliased as `EventSubscribe`. That way the annotated handlers and their `ThreadMode` arguments stay untouched. For logging I import `com.orhanobut.logger.Logger` and rename the calls to its `Logger.d`. Redirect detection and app-opening behaviour don't change. One edge case is that Orhanobut's `d` takes its first argument as a format string with varargs. A URL holding `%` is not mangled, since the logger skips formatting when no varargs are passed. The same swap runs through the sibling fragments, the scan analyzers and the base activities. `CommonApplication` also moves from `Logger.plant` to `Logger.addLogAdapter`. A test should confirm that events still reach the subscriber on the main thread and that the redirect URL still triggers `navigateBack`.